On a baseline project, the client API refuses four operations with a BusinessObjectException saying the server doesn't offer them: loading the baseline activity that stands for a given original activity (singly or for an array of ids), linking an original activity to a baseline activity, and restoring a baseline as a project. Integrations that compare baselines against current schedules, or that bring a baseline back into use, can't do it through this API. The server already provides these operations, so these methods should call it and return real results. A network failure should be reported as a NetworkException.

Today every remote-backed method in AbstractBaselineProject just throws a BusinessObjectException naming the feature as unavailable. Those are loadBaselineActivity, loadBaselineActivities, linkBaselineActivity and restore. The class already loads related rows such as relationships through the BusinessObject helpers. The same stubbing appears in its siblings: BaseBusinessObject for copies, baselines, scores and locks, and ActivityBase for copyActivity. Those are being wired to the remote session at the same time, so I will follow one shared pattern. I call session.getRemoteSession() and catch RemoteException. Then I rethrow it as a NetworkException with the message and the cause.

For loadBaselineActivity I work out the field names with loadFieldNames. I pass it ActivityDef.ACTIVITY_DEF, Activity's default load fields, the caller's fields and the all-fields set. Then I call selectBaselineActivity on the remote session with this baseline's ObjectId, the field names and the original activity id. I wrap the result through newObjects into a BOIterator<Activity>. I return the first element, or null when nothing comes back. The method can't use the generic loadRelated, because the link between an original activity and its baseline counterpart isn't a simple key join on this object. The server owns that mapping.

For loadBaselineActivities I loop and call the single-item version for each id. That costs one round trip per id, which is a deliberate trade-off. There is probably no batch remote call to use, though that still needs a look. The output array lines up index for index with the input, and an entry is null wherever no baseline activity exists. A null input array would throw NullPointerException; I leave that as is. linkBaselineActivity forwards both ids to the remote linkBaselineActivity and doesn't pass this baseline's id. I assume the server can work out the baseline from the baseline activity, and I should confirm that. restore calls copyProject with the mode "Restore", this baseline's id, and null for the parent and all three option sets. That matches how the sibling class uses modes like "Baseline" and "Convert". It returns the new project's ObjectId.

Other work probably goes along with this. The remote session interface needs selectBaselineActivity, linkBaselineActivity and copyProject, and BusinessObject needs to expose newObjects. Tests should check three things. A missing link returns null rather than throwing. A batch keeps its order and puts nulls in the right places. A RemoteException from the stub comes out as a NetworkException that keeps the original cause. They should also confirm that restore sends the "Restore" mode with this baseline's id.